Inserting a link from the menu in the note editor still goes through the old names: the page setting, the note view with its text controller, and the old link-building call. These are being replaced across the app by the open note and the editor's cursor helper. The menu action should keep working the same way, recording history and replacing the selected text with the link, only when a note is open in FiiNote.

Today, when a link result comes back, the listener checks that the activity is a FiiNote and that AppSettings.currentPage is set. It then records the page's noteId in HistoryManager and replaces the range from start to end with the output of LinkInfo.createLink, through noteView.textController. The surrounding code is moving to AppSettings.currentNote, FiiNote.editor with its cursorHelper, and LinkInfo.create, as the link-insert and RTL-toggle listeners already show. This spot has to follow, or it refers to names that are going away.

I keep the same guard and behaviour. Only the open-note check, the history call, the replace target and the link-building call change, and the arguments stay as they are (the text cast to FiiSpannableStringBuilder, the result, 1, 6, start and end). In any other host, or with no note open, the click still does nothing. A test should confirm that the link replaces exactly the start-to-end range in an open note and that the noteId is recorded once. I should also check that LinkInfo.create takes the same parameters as createLink did.